When the app adds a trip to the device calendar, it opens calendar cursors to look up a default calendar ID but never closes them. This leaks cursors each time, which can trigger leak warnings or exhaust resources. The lookup should release every cursor it opens.

In Activity_3_1_5_base the code queries CalendarContract.Calendars for visible primary calendars. If that returns no rows, it reassigns calendarCursor to a second query for any visible calendar, and the first cursor is dropped without being closed. After it reads defaultCalendarId from the first row, the remaining cursor is also left open while the code goes on to build the event ContentValues. So each call leaks one or two cursors. I plan to close the first cursor right before it is reassigned, and to close the current one once the ID has been read.

A try-with-resources block would be tidier, but the reassignment makes that awkward, so two explicit close() calls fit the current flow better. One edge case still needs a look: query can return null, and neither getCount nor the new close calls guard against that. An exception thrown between the query and the close would also still leak the cursor. A test should check that both cursors are closed on the fallback path and that the single cursor is closed on the primary-hit path.